The events and prayer areas cannot be reached from the app's main view model. The screens for the events list, RSVP, creating an event with a photo, deleting an event, hour-before reminders, and the prayer wall (list, send, mark, mark answered, delete) have nothing to call. The job code written for these areas also expects a screen context or state holder that does not resolve to that view model. I want these actions to work from the main view model, with load failures reported to the user and no loss of what is already on screen.

Right now `ChurchViewModel` only covers the gate: sign-in, password reset and change, sign-out, and the 401 hand-back. It owns `session` (the application's `ChurchRepository`) and `uiState`, and it keeps `app` as a private constructor property. The events and prayer jobs already exist as separate classes and functions, such as `RsvpToggler`, `DeleteAnnouncement`, the prayer togglers and deleters, `SyncEventReminders` and `ReadOutgoingFileAction2`. They are written against a `ScreenContext` or `StateHolder` and use the names `repository`, `repo` and `state`. Nothing ties those names to this view model, so the areas behind the gate have no working entry points.

I plan to make the main view model the context itself. I'll add typealiases for `ScreenContext` and `StateHolder` that point at `ChurchViewModel`. On the class, I'll add `repository`, `repo` and `state` as getters that forward to `session` and `uiState`. The other route would be to rename every job's references or build a separate context object. Renaming touches many files for no gain. A separate object would split the `UiState` in two, and the gate and the areas need to share one. For the same reason, `app` changes from a private property to a public `@JvmField`. The Java `ReadOutgoingFileAction2` reads `store.app` as a field and casts it to `FmcApplication`, so it needs a real field and not a getter. Small visibility changes follow from this: `RsvpToggler` goes from private to internal, and `EventPhoto` becomes public because a public method's signature takes it.

The new entry points on the view model launch the existing jobs in `viewModelScope`. On success, `loadEvents` stores the announcements and then re-syncs reminders. On failure it only sets `error` through `friendlyError()`, so the list already shown stays. `syncEventReminders` wraps a snapshot of the current `uiState` in `mutableStateOf` and invokes `SyncEventReminders` directly with a null continuation. That job reads the announcements and the reminder preference each time it runs, and it probably completes without suspending. Still, it only sees the state as of the call, so I re-sync after each successful load and after each RSVP toggle. `createEvent` calls the imported `createEvent` job, and `onDone` reloads the list so a new event shows up. `sendPrayer` calls `sendPrayerRequest`, which probably has to be reachable as a member or extension on this class. I still need to check that.

`attachPhoto` reads the picked file on `Dispatchers.IO`. It does this by casting `ReadOutgoingFileAction2` to a suspend lambda and passing it to `withContext`. It then uploads with `uploadAnnouncementImage`. Two cases lead to the same outcome: the file can't be read (the reader returns null), or the upload result is not a success. In both, the event stays without a photo and `error` is set to the localized "Не удалось загрузить фото." / "Could not upload the photo." message. The reader falls back on the Uri's last segment or "photo.jpg" for the name, and on "application/octet-stream" for the type.

`loadPrayers` sets `loadingPrayers` before it launches. It clears the flag on both the success path and the failure path, so the spinner can't stick. A failure also keeps the current prayers and sets `error`. The toggle, answered and delete actions just hand `this` and the id to their jobs.

Tests should cover these cases:
- A failed `loadEvents` keeps the announcements already shown and sets `error`.
- `loadingPrayers` ends false after both a successful and a failed `loadPrayers`.
- `attachPhoto` with an unreadable Uri, and with a failed upload, sets the photo error without throwing.
- A successful load or RSVP toggle leads to a reminder sync that sees the updated announcements.
- `ReadOutgoingFileAction2` resolves the application through the view model's `app` field.